The presenter factories, MedkitPresenterFactory among them, are typed against the unclear interfaces w.c.b and z.a.a_2. That makes them hard to read and keeps them apart from standard DI code. Each factory should be expressed directly as a Dagger factory that takes javax.inject providers, so the wiring uses recognisable types.

MedkitPresenterFactory implements w.c.b and holds two z.a.a_2 fields, one for ContentUseCase and one for AnalyticsUseCase. The constructor takes the content provider first and the analytics provider second. Its doc says each get() builds a new MedkitPresenterImpl from fresh provider values. The names w.c.b and z.a.a_2 are unclear, but they are used exactly the way Dagger's Factory and javax.inject's Provider are. I'm switching the types to dagger.internal.Factory and javax.inject.Provider instead of adding adapters between the two sets. This is a pure type rename: field names, parameter order and the get() behaviour stay as they are.

The same swap is going into the Stories, SelectDrug, Search, ShareAnalytics and FavoritesAnalytics factories. AppComponent also probably needs to pass matching Provider instances into every constructor. Its remaining lambda providers still need a look for the new signature. A test should check that get() returns a new presenter on each call and pulls from both providers, and that the constructor argument order still holds.